When the browser screen handles the "gohome" link, it hands the email back to the calling screen using a bare -1 as the result code, and a comment has to explain that this means success. Readers should see the intent in the code itself.

In BrowserWebClient, the branch for the gohome link reads the "email" query parameter from the URL and puts it into an Intent. It logs the value, calls browser.setResult(-1, intent), finishes the activity and returns true. The -1 is Android's RESULT_OK, but only the comment above it tells you so. Anyone who changes or reviews the code has to trust that comment, and the comment and code can drift apart. I'll pass Activity.RESULT_OK directly, import android.app.Activity, and trim the comment to say the result is RESULT_OK.

The constant's value is -1, so behaviour doesn't change. Callers that compare against RESULT_OK or -1 keep working. No other file is touched, but any caller that checks the literal should still get a look. A test could load a gohome URL with an email parameter. It should assert that the result code equals Activity.RESULT_OK, that the "email" extra carries the value, and that the activity finishes.